The material list adapter loads each material's picture through the chain x0.c_2.t(context).i(...).k(imageView), whose names say nothing about what it does. It should load through Glide's own API, plainly readable and consistent with the other list adapters being moved to Glide.

Today onBindViewHolder sets the name, then passes items.get(position).getImage() through x0.c_2.t(context).i(...).k(holder.imageView). Nobody reading that can tell that it is an image request, or what the target is. Several other adapters use the same kind of chain, and they are switching to Glide.with(...).load(...).into(...) with RequestOptions. This adapter should match them, so I'm replacing the call with Glide.with(context).load(items.get(position).getImage()).into(holder.imageView) and importing com.bumptech.glide.Glide.

Unlike the thumbnail adapters, the old call here passed no options object. I'm adding no RequestOptions, so no placeholder, error drawable or cache settings appear that weren't there before. This call used i(...) where the others used k(...), which probably means a different load overload. I'll check getImage's return type and make sure it resolves to the matching Glide.load overload (a resource id or a URL string).

The click listener and its late read of the region stay as they are. A check should bind a row and confirm the image view gets the material's image, and the module should still compile with the Glide dependency.